When no access token is stored, the profile web view still sends an Authorization header, which reads "Bearer " followed by nothing (or a null placeholder). It should send no Authorization header at all until a token exists, so that signed-out users do not send a malformed header.

In the default branch of the header supplier, I cast `fragment.accountProvider` to `AuthPreferences` and call `getAccessToken()`. The result is nullable. The code then passes `accessToken?.value` straight into `Helpers.concat` with the "Bearer " prefix and always returns a one-entry map with an Authorization key. So a user who has no stored token still gets an Authorization header. Depending on how `Helpers.concat` handles null, probably a bare "Bearer " or "Bearer null".

The fix is to return an empty map as soon as the token or its value is missing. An elvis return inline keeps the change to one expression and leaves the branch structure intact. I also update the comment so it documents both outcomes. Other branches stay untouched. A test should pin down three cases: an empty map when `getAccessToken()` returns null, an empty map when the token's value is null, and exactly one "Bearer <token>" Authorization entry when a token is present.